In the concept map index settings dialog, options that are already switched on in the build link settings are meant to stay ticked and locked. Whenever the options get re-enabled, though, all three checkboxes (co-occurrence, semantic network, concept inclusion) become editable again. That lets users clear links that must stay built. Re-enabling should keep those options locked while build links are available.

Today `enableOptions()` calls `setEnabled(true)` on `coOccurrence`, `semanticNetwork` and `conceptInclusionn` with no conditions. The setup method that receives `settings` and `isBuildLinkAvailable` does lock each box when its option is already on and build links are available. But those two values live only in local parameters, so `enableOptions()` can't see them. Any later call to it undoes the lock. The fix is to store the settings object and the availability flag in fields when the setup method runs. Then `enableOptions()` can apply the same rule: a box is enabled unless build links are available and its own build-link option is already true.

I could have made `enableOptions()` take the settings as parameters. That would push the state onto every caller, though, and fields keep the rule in one place. If `enableOptions()` runs before the settings have been supplied, the field is null. In that case I treat it as not locked, which keeps the old behaviour. A test should check that an option set in the build link settings stays disabled after `enableOptions()` runs, and that every box is enabled when build links aren't available.